The settings PDF screen, like other composables in the app, refers to Compose runtime types only through short opaque names such as z0_2, n1_2 and W0_2. It also installs its restart lambda by writing straight to a bare field `d`. That makes the code hard to read and easy to break. The types should use the real Compose runtime names, and the restart lambda should be registered through the scope's proper API. Behaviour must stay the same.

Right now `SettingsPdfScreen` holds `x_2.a` in a variable typed as `z0_2`. It keeps the result of `endRestartGroup()` as an `n1_2`, and when that result is non-null it casts it to `W0_2` and assigns the `PdfScreenContentLambda` to field `d`. Nobody reading this can tell that these are the composer companion, the scope update interface and the recompose scope implementation. Poking a field also skips whatever contract the scope has.

I'll type the local as `Composer.Companion` and the scope as `ScopeUpdateScope`. The cast goes to `RecomposeScopeImpl`, and the lambda is handed over through `updateScope`. The other imports from `D0` stay, because `x_2` and `p_2` are still used. The same mechanical edit is needed in the chart, keypad, error-state and assets-info composables and in further files. Otherwise the naming stays mixed.

The one real risk is meaning. I need `updateScope` to do exactly what the old `d` assignment did, and I should check that before doing the others. The null check on the scope stays as it is. A test should pin down that a recomposition still reruns the screen with the same document, navigator and flags.